The mode-change-delay use case, like several sibling use cases, is written against a reactive type and operators with unclear short names (e_2, A0, w0, H, e, T). That makes the logic hard to read, review and maintain. It should use the ordinary RxJava Observable API while keeping its behaviour exactly the same: compare only the first house mode and write the delay only when needed.

Today ModeChangeDelayUpdate.execute takes a HouseModeQuery result and calls A0(1), w0 with l.s.a_2.c(), H(applyModeChangeDelay), and finally e with RxUtils.applySchedulers(). applyModeChangeDelay returns e_2.T(null) when the existing modeChangeDelay is non-null and equal to the requested one. Otherwise it falls through to the controller write. The names hide intent. I read them as take, subscribeOn on the io scheduler, flatMap, compose and just, and I will write them as rx.Observable with those operators. I am not restructuring anything, so the operator order stays as it is: take(1) first, then subscribeOn, flatMap and compose. applyModeChangeDelay keeps its raw return type so the flatMap still accepts both branches.

The null-handling rules must not move. A null mode, or a null existing delay, still forces the write. An equal delay emits a single null without touching the controller. BreachDelayUpdate, ModeSettingUpdate, HouseModeSettingsUpdate, SetOnDashboardRequest and SaveGeofenceTagUseCase need the same translation. The UseCase interface and RxUtils.applySchedulers probably need a look so their types line up. Tests should pin three things: only the first emitted mode is used, an equal delay skips the setter, and a differing or null value triggers it.